In the tab-click handler of BookImportPage, the clicked tab's index is kept in a one-letter variable, p. That makes the bounds check, the warning and the pager call harder to read. Give it a descriptive name so its meaning is obvious, with behaviour left exactly as it is.

The click handler looks up the tapped view's index with indexBar.indexOfChild(v) and stores it in p. It checks that p is not negative and is less than items.size(), logs "bad position: " plus the value and returns if not, and otherwise calls pager.setCurrentItem(p). All of this sits inside a try/catch that logs any Throwable. The warning text already calls this value a position, so naming the variable position makes the code match its own log message. The check then reads naturally.

This is only a rename inside one local scope. The comparisons, the early return, the warning text and the setCurrentItem call stay the same, and the new name leaves those comparisons and the warning unchanged. Nothing outside this block refers to the local, so no other code needs touching. No new test is needed beyond confirming the page still compiles and that tapping a tab still moves the pager.